The notice-popup, compose and contacts test in MessageTest logs in as andi. Andi is probably a user that other tests in the suite also use, so this test can depend on or disturb state they share: the popup notice, message counters, the contact list. The test should run as a user nothing else touches. The sender name that budi sees and the contact the test adds, edits and deletes should follow from that choice. The null checks should also read plainly, so a failure says what was expected.

Right now noticePopupComposeChecksAndContacts calls StartTest.login with andi/andi123. It waits for an adPopupDialog titled "INFO" and works through the message list, where BUDI's counter is expected to be "1". It then opens a second connection as budi, sends S|2|0|1, and waits for a reply containing "|ANDI|Meeting|Ten tomorrow|". The last part of the test opens the contact list, waits for BUDI, adds a contact CICI with the info "Cici from the office", renames it to CICILIA, checks that CICI is gone, deletes CICILIA, and checks that BUDI is still there.

The problem is the choice of identity. Andi is probably the default login for other tests. Anything per user then leaks between tests: whether the notice popup appears, the unread counter for BUDI, which contacts already exist. This test both reads and writes that state. The popup and counter checks are fragile if andi has already been used, and the add, rename and delete on andi's contact list could leave something behind for a later test. Cici is only ever used here as a contact name, so logging in as cici makes this test the only one touching that account's state. I need to confirm that cici/cici123 exists in the test server data with the same notice and the same single unread message from BUDI.

Once the login changes, two other things must change with it. First, the message budi receives from this session is labelled with the sender's name, so the expected fragment becomes "|CICI|Meeting|Ten tomorrow|". Second, adding CICI as a contact while logged in as cici would mean adding yourself, which the server may reject or treat specially. So the contact to create becomes ANDI with "Andi from the office", renamed to ANDIS and then deleted. ANDIS works as an edited name because it differs from ANDI and does not match it as an exact name in the row lookup. I assume row compares the name text exactly. If it did prefix matching, the check that ANDI is gone after the rename would be wrong, so that is worth a look.

The alternative would be resetting server state between tests, or keeping andi and having each test clean up after itself. Either one touches shared fixtures and other tests. Using a dedicated user is local to this method and keeps the test's intent unchanged.

While I'm here, I'll tidy the assertions. assertEquals(null, ...) becomes assertNull, and assertFalse(... == null) becomes assertNotNull, which reads more plainly. That makes the assertFalse import unused, so it goes, and assertNull is imported. assertNotNull is already imported.

The test should still pin down the same things: the popup title, BUDI's counter, the exact payload budi receives with the new sender name, contact creation with its info text, the edit field pre-filled with ANDI after the edit action, the old name disappearing after the update, the renamed contact vanishing after delete, and BUDI surviving the delete. That last check matters because deletion must remove only the chosen row.